The generated protobuf-lite message classes, InstrumentRegistrationRequest among them, are full of casts that do nothing. The Builder casts its instance back to the message type, and newBuilder casts the created builder to Builder. These casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Right now the nested Builder extends GeneratedMessageLite.Builder parameterised with InstrumentRegistrationRequest and Builder. So this.instance is probably already typed as the message, yet getElementsList casts it back to InstrumentRegistrationRequest before calling getElementsList. The same goes for the static newBuilder overloads, which call DEFAULT_INSTANCE.createBuilder and cast the result to Builder. createBuilder is probably generic over the builder type, so that cast is redundant too. Dropping both casts leaves the runtime behaviour the same and only makes the code tidier.

I'd rather drop the casts than add suppression annotations, because the generics already carry the types. The same pattern runs through many sibling message classes, such as IceBlockTradeBustResponse, MarketSymbolsRequest and OptionProductParameters, so I'm changing them all together for consistency. The risk is compile-time only. If createBuilder returns a raw or wider type in the protobuf version in use, the build fails, so I still need to check its signature. No new test is needed. A compile plus the existing round-trip tests on newBuilder and getElementsList should confirm that nothing changed.